The fat calculator's info screen, like the other info screens, is supposed to show its text in the bundled Cabin font, but the WebView falls back to the default font. The page should render in Cabin, so it matches the rest of the app's look.

Right now FatCalculatorInfo builds an HTML page whose CSS declares an @font-face pointing at file://android_assets/font/Cabin-Regular.otf. That URL is wrong in two ways. The asset scheme is file:///android_asset/, with three slashes and a singular "asset". Also, the page goes in through loadData, which probably leaves it with an opaque origin that cannot reach file URLs, so the font request fails and body{font-family:'Cabin'} quietly falls back. I'll correct the URL and switch to loadDataWithBaseURL with base file:///android_asset/, keeping the "text/html" and "utf-8" arguments and passing null as the history URL. The String.format(htmlText, myData) call and its single %s stay as they are.

The same template and load call are copied across SmokingInfo, CalorieInfo, WaistInfo, ProtineInfo, BasalRateInfo, Disclaimer and BloodDonationInfo, so each needs the same two edits. BloodDonationInfo's comment saying no external file is loaded needs updating too. A quick check on a device should confirm the text actually renders in Cabin, because a failed font load produces no error.